When a cart line sits below its product's minimum order quantity, for example biscuits typed down to 1 on their detail page while the minimum is 2 bags, the cart has to show the banner "有1种商品不符合下单要求，请处理后再提交。". 去处理 should list that line with its reason ("起订量为2袋"). Raising the quantity there should mend the line so it leaves the list, and back in the cart the banner should be gone. This path currently has no end-to-end test.

The cart job class already drives the app through sign-in and the goods detail page, and it checks cart state over HTTP with ask("cart", "getCartBaseInfo"), for instance the invalid_count. What it does not cover is a line that is invalid because of its minimum order. I need a job that creates one through the real UI. On the detail sheet, + jumps straight to the least allowed quantity (2). Deleting that digit and typing 1 on the sheet's own number keys (id_kb_delete, id_kb_1) is the only way to get under the minimum, which is why the job types rather than taps minus.

The job then checks the invalid_goods_count banner text exactly, opens check_invalid, and expects the biscuits row, "起订量为2袋" and 清空 on screen. Tapping add in that row should bring the line up to 2 and drop it from the invalid list. Back in CART, tips_layout must be hidden and mpet_e must read 2. Tapping rows needs a tapInRow/textInRow helper on AppDriver. I still need to check that it exists, and whether pageCalls can reach goods 1003, which is probably the biscuits.

Edge cases: the startup dialog may or may not appear, so I only dismiss it when it is shown. The other jobs in the class assume an empty cart. Minus at the minimum removes the line, so I end with that and assert "count":"0" from the server. That confirms the cleanup and also pins down that removal at the minimum behaviour.